The referrals screen no longer builds after several shared classes were tightened. The base fragment now implements the common view interface with its own error handler. The session's account and the referral amounts have different types. Share utilities take a context and session when created. The app rater no longer lets callers set its hero-event state directly. Please bring the referrals fragment in line with these classes so the app compiles again. The invite tab should keep its current behaviour: the formatted program description, Branch referral link creation, the share sheet, and the rate prompt after sharing.

The fragment depends on several collaborators that have just changed. When the share app returns and the invite-share flag is on, the fragment writes appRater.mHeroEventTriggered = true and then calls promptRateDialogIfNecessary with "invite_tab". It overrides onError with a nullable RentaDexException. It formats senderAmount, receiverAmount and minimumSpend from the program details with StringFormatUtils.formatPrice, using the account currency's isoCode. For the Branch link it parses account.accountId, reads the invite code from branchReferral, and calls generateShortUrl with branchActivity. It also builds ShareUtils from the fragment's activity property.

Each of these now conflicts with its collaborator. RentaDexFragment implements IBaseView and declares onError(RentaDexException) taking a non-null argument. A Kotlin override with a nullable parameter no longer matches, so I make it non-null. The empty body stays, so this screen still does not dismiss the progress dialog on error the way the base method does. That is the existing behaviour, not something I am changing here. The app rater probably no longer exposes the flag as a writable property, so I call onHeroEventTriggered() instead; the prompt call right after it stays the same. The amounts on programDetails are probably no longer Double, and formatPrice wants one, so each gets toDouble().

The nullability is now explicit where it used to be a platform type. session.account, account, branchReferral and branchActivity now read as nullable. In each place the old code would already have thrown on null, so I use !! and keep the same failure mode rather than adding silent early returns. Early returns would change what the user sees without anyone deciding that. setCanonicalIdentifier needs a non-null String, so the invite code falls back to an empty string there. I leave the other uses of inviteCode as they are: createReferralParams and the "referral_code" control parameter.

ShareUtils now has a constructor that takes a Context and a Session and sets up its lateinit fields, including mRandom. The fragment already holds activity!! in shareActivity for the ShareController. Passing that same non-null value to ShareUtils avoids a second read of the nullable activity property and fits the constructor's non-null Context. The numeric parseInt on accountId, and the comment saying nothing catches its exception, stay as they are; that behaviour is out of scope here.

A test should check four things. First, the program description still has its "{{ receiver_amount }}" and related placeholders replaced with amounts formatted in the account currency. This catches any precision or formatting shift from the Double conversion. Second, tapping share still builds a ShareController whose ShareUtils holds the activity and session. Third, returning from the share app with the flag on marks the hero event and asks the rater to prompt for "invite_tab". Fourth, an error delivered through IBaseView reaches the fragment's override without crashing. The Branch path needs checking with a null invite code so the canonical identifier falls back to empty.